The SourceSelectClickListener constructor takes parameters with meaningless names (livemainhwactivity, as, textview, relativelayout, edittext). This makes the call sites and the field wiring hard to follow. The parameters should be named after the fields they fill, matching the cleanup in the sibling listener classes.

The SourceSelectClickListener constructor receives the activity, the sources array, a TextView, a RelativeLayout and an EditText. It copies them into the fields activity, sources, sourceView, layout and editText. The parameter names only echo their types, so a reader has to line up positions to see which argument feeds which field. SourceChoiceListener later reads owner.layout, owner.sourceView, owner.sources and owner.editText, so those field names are the meaningful vocabulary.

I will rename each parameter to match its field and assign with this.field = field. I will not rename the fields, because other classes reference them directly. Keeping the field names avoids touching SourceChoiceListener's uses. The parameter order stays the same, so callers compile unchanged and behaviour is identical. The one risk with shadowing is an assignment that misses this., which would leave a field null. All five assignments need the qualifier. A quick check is that selecting a source still hides or shows the layout and refills the input field.